The biome tab completion for /rtp has several broken entries. Some Russian display names contain a space where an underscore belongs ("глубокий_холодный океан", "пустоши_нижнего мира", "пустынные_острова края"), so they cannot be typed as a single argument. The "грибное_поле" entry maps to "mushroom_field shore", which is not a real biome name. The list of currently excluded or included biomes also keeps showing biomes after they are no longer excluded or included. The English usage text still says "или" instead of "or", and "blockedbiome" is written in inconsistent case. All of these should be fixed.

The method that builds `pairs` maps Russian display names to biome command names, and the tab completer uses those display strings as suggestions. Three display strings have a stray space in place of an underscore. When Bukkit splits a command into arguments, a space starts a new argument. A suggestion like "глубокий_холодный океан" therefore cannot be completed or sent as one token, so those three biomes are effectively unreachable by their Russian names. I plan to replace the space with an underscore in each one, which matches every other entry.

The command side of one pair has the same problem. "mushroom_field shore" is upper-cased and compared against biome enum names, and it can never match MUSHROOM_FIELD_SHORE. The fix is "mushroom_field_shore". It is worth looking at whether any other lookup depends on the exact command string, but upper-casing an underscored name gives a valid enum name, so this should be enough. I have not checked that every command string in the list exists in the server version being targeted. I am leaving that alone because it is outside this task.

The stale-suggestion bug comes from `displayToCommandMap` and `displayToCommandMapI`. Both are fields, and the code only ever puts entries into them, as the existing comment says. Each time the list is recomputed from the current `exclude` and include sets, anything recorded earlier stays in place. A biome that has been removed from the exclude list is therefore still offered and still resolved. I could build fresh local maps each time, but other code probably reads these fields, for example to translate a display name back into a command. Clearing both maps at the start of the rebuild keeps the fields and the code that reads them unchanged, and makes each rebuild reflect only the current state. I will update the comment so it no longer claims the maps only grow.

There is an edge case to consider: does anything read these maps between a change to the exclude list and the next rebuild? If so, it would see the old contents until the rebuild runs, and that needs a look. Clearing the maps and then refilling them happens in one synchronous pass, so a caller on the same thread never sees a half-built map. If two display names map to the same command, the put order does not matter after the clear.

The message fixes are small. The English /centre usage line said "<clear или check>" and now says "<clear or check>", in both places. The Russian lines keep "или". In both languages the /rtp usage line now spells the subcommand "blockedBiome", matching "excludeBiome" and "includeBiome". I should check that the subcommand is matched case-insensitively, or that it really is registered as "blockedBiome", so the usage text does not point users at a spelling that fails.

A test should check three things. First, every display string in `pairs` contains no space, and every command string upper-cases to a valid biome enum name. Second, a biome that is excluded and then un-excluded no longer appears in `displayToCommandMap` after the rebuild, and the same holds for the include map. Third, the English usage messages contain no Cyrillic text.